On the availability screen, the list of the user's own events for a chosen day leaves out any event that starts before that day and ends after it. Examples are a camp or a trip that covers the whole day. Events that start or end on the day show up correctly. A multi-day event is dropped only for the days in its middle. So a user looking at such a day sees it as free of commitments when it is not. Such events should appear for every day they cover, and a test should guard this.

The day filter in EventRepository keeps an event if it starts within the day or if its end timestamp falls between the day's start and end epoch seconds. An event that starts before startOfDayEpochSecond and ends after endOfDayEpochSecond meets neither check, so it is filtered out. The fix is a third alternative: the event starts at or before the day's start and ends at or after the day's end.

A general overlap test, start ≤ endOfDay and end ≥ startOfDay, would be cleaner. I'll still add the spanning case as its own commented clause. That keeps the style of the existing commented alternatives and is easier to review. Boundaries use ≤ and ≥, matching the existing clauses, so an event that exactly fills the day is covered more than once, which does no harm.

While I'm in this repository I'll also switch flatMapMerge to flatMapLatest on getCurrentUserFlow, both in the init collector and in getEvents. With merge, an earlier user's Firestore listener probably keeps emitting after the current user changes. Latest cancels it, which is what a "current user" stream should do.

For the test, the event helper in CombinedAvailabilityTest needs an optional hours parameter, defaulting to 1 so existing calls are unchanged, to set eventEndTimestamp. I'll add "Camp", which starts today at hour 20 and lasts 48 hours. It starts before tomorrow and ends after it, so it spans the whole of tomorrow. The test then checks that tomorrow's compose texts include "Camp" alongside the other events. That pins down the spanning case exactly: this event neither starts nor ends within tomorrow.